The request-access-flow web view activity is still built on the old shared base activity, its presenter, and public dependency fields. It should run on the app's own web view activity and web client, with its dependencies injected. The "add new artist" case must still be detected when the endpoint matches exactly. When the flow finishes, the main screen should open with a cleared back stack and should know that the user arrived from the request-access flow, not only that it must reload.

Today RafWebViewActivity extends BaseWebViewActivity and overrides createPresenter. That builds a RafWebViewPresenter from the web view, progress view, artistRepository, linkHandler and featureFlags. The three dependencies are public fields that nothing visibly injects. The last argument is true only when url equals ADD_NEW_ARTIST_URL exactly. I want the activity on S4aWebViewActivity, which asks subclasses for a web client through getS4aWebClient. So I return a RequestAccessFlowWebClient built from the activity, mS4aWebView, mToolbar, and three @Inject fields: SessionManager, RafCompletionRepository and Navigator. Those fields replace the old repository, link handler and flags. The exact-match flag stays, now compared against mEndpoint. The javadoc says a reordered or extra query parameter gives false. I keep that strict string equality on purpose rather than parsing the URL, and I reword the comment for the web client and endpoint.

In the web client's completion path, after setRafCompleted marks the user done, the MainNavRequest becomes isClearBackStack true, null, and isFromRAF true, in place of isLoadLatest true. The main screen can then tell the arrival came from RAF. Whether it still loads the latest data on that route probably needs checking. A string resource alias, add_team, also gets added alongside. The injection component probably needs a binding for this activity, and I should check that it exists. A test should confirm the flag is true only for the exact URL, false for a reordered query, and that completion navigates with a cleared back stack and the from-RAF marker, then finishes.